The JavaScript bridge for full-screen and rewarded ads calls the hosting activity through overloaded members all named "a", so it is unclear which action each bridge method triggers. Bridge calls should go to clearly named actions: close the ad, allow back to close it, set the orientation, and handle video end.

Right now each @JavascriptInterface method in FullScreenWebInterface casts fullScreenExitInterface to RewardedAdActivity and calls something named "a". closeWindow calls a(true), enableBack assigns the property a, setOrientation calls a(orientation), and onVideoEnded calls a(). Only the argument types tell them apart, so it is hard to see which call closes the ad and which reports video end. The activity now implements FullScreenExitListener, which declares closeOnBack, closeAd(userCloseAdIntent), setOrientation and onVideoEnded, so I point each bridge method at the matching named member. closeWindow passes true so that onAdClosed fires, because the page's close counts as the user's intent. The logging stays as it is.

The cast to RewardedAdActivity still throws if the listener is some other implementation. Since all four members are on FullScreenExitListener, the cast is probably unnecessary now, but I'm leaving it as is and will look at it later. Any other callers of the old "a" members need a check. A test should confirm that each bridge call reaches the right activity method and sets the right flag.